The "AdsTime" BI rule never gets real input today. Time spent on interstitial, rewarded and app-open ads is not reported, so milestones like ads_time_30s never fire for actual play. Full-screen ads should add their seconds on screen to AdsTime when they close.

Native ads also fail to show again after they are closed.

Right now AdInterface's onAdShowReady only marks a full-screen ad as showing, and the close path only resets mAdStatus, mIsLoaded and the showing flags. The AdsTime rule is only reachable when something calls trackEvent directly, which is exactly what the current BiRulesTest does by hand. I want the ad placement itself to measure its time on screen. I'll record SystemClock.elapsedRealtime() in onAdShowReady for full-screen types. In the close path I'll pass the elapsed difference to the event manager as "AdsTime". I'm using elapsed realtime rather than wall-clock time so clock changes can't skew the duration.

Native ads (types 5, 8, 9) have a related gap. After a close they stay loaded, so there is no fresh ad for the next show. In onAdClose I'll clear mIsLoaded and call TryLoadAd(0).

For tests, the AppLovin fake needs a configurable displayMillis, reset to 0 in AppTestBase. BiRulesTest should show a rewarded ad twice for 20 seconds each. It should check that no ads_time_ milestone is reported after the first 20 s and that ads_time_30s is reported after the second. MaxAdsTest should check that a native or banner placement shows again after closeAd.